The helper that waits for every progress dialog to close and for the "Verifica tu conexión a internet" warning lives in the lists test helpers. Tests in other packages need that same wait and instead repeat the condition inline, in slightly different forms. The wait should be defined once and shared by every offline test in the app.

Today the lists test helper file defines `esperarAvisoDeConexion` on top of `esperar`. It checks that no shown `SweetAlertDialog` of `PROGRESS_TYPE` is still showing, and that the latest dialog's title is the connection warning. Because it sits in the lists package, other test packages can't reach it cleanly. `PedirTaxiTest` rewrites the same check inside `avisoSinRed`, with the two conditions in the opposite order. That copy can drift from the original. I'll move the function into the root `com.velviza.apptaxi` test file next to `sinRed`, since it's the companion to `sinRed`: one cuts the network, the other waits for the warning that follows.

The lists file then drops its `SweetAlertDialog`, `ShadowDialog` and `esperar` imports, which no longer have users there. The root file gains the first two. `PedirTaxiTest` calls the shared function and still dismisses `dialogo()` afterwards. The other offline tests import the function from the root package. Waiting on both conditions together still matters: a warning can appear while a spinner lingers. The existing offline tests should keep passing unchanged.